The intercept method in InterceptorChain is hard to read. It spreads a simple "no interceptors" check over several lines with a temporary flag, and it copies the callback into a local before use. It should read plainly while behaving exactly as it does today.

Today intercept copies this.interceptors into a local, computes an empty flag from a null check plus isEmpty, and only then decides whether to call callback.onContinue(songInfo) straight away. Later, on the interrupt path, the Runnable posted through MainThreadDispatcher copies the captured callback into a local named target before calling onInterrupt(message). Neither step adds anything. The callback parameter is final, so the anonymous Runnable sees a value that cannot change, and the extra local only adds noise. I plan to test this.interceptors.isEmpty() directly and call callback.onInterrupt directly after the null check.

Dropping the null guard on interceptors is only sound if the field is always set and never assigned null. That is probably true, but I still need to check its declaration and every write to it before relying on it. If it can be null, the simpler check would throw where the old code quietly continued. Tests should pin down three things: an empty chain calls onContinue with the same songInfo, a null callback on an empty chain does nothing, and an interrupt delivers the message to onInterrupt on the main thread without failing when the callback is null.